Quick-reply snippets in chat come out wrong. Any snippet that contains a comma is split into several shortcuts, later snippets start with a stray leading space, and a document with no snippets field still produces a bogus shortcut. Each stored snippet should become exactly one shortcut with its text unchanged. Also, when saving a lost-item chat message fails, the failure is silently ignored. The UI should learn that the send did not go through, and the error should be logged.

Right now the snippet loader takes `snapshot.data?.get("snippets")`, calls toString on it, strips the surrounding brackets and splits on commas. That approach has three problems. First, the list's printed form is treated as data, so a snippet like "Hi, on my way" becomes two shortcuts. Second, every entry after the first keeps its leading space. Third, a missing field turns into the string "null" and becomes a shortcut. I'll read the field as a list with a safe cast and fall back to an empty list when it is absent or not a list. Null entries are dropped, and each remaining element is converted with toString. Splitting more carefully would still be guessing at the delimiters, so the list cast is the better fix. A test should check that a comma-containing snippet yields one ShortcutMessage, that there are no leading spaces, and that a missing field adds nothing.

Separately, the lost-item `docRef.set` failure listener is empty. On failure I'll set `isSentMessage` to false so observers know the send failed. I'll also log the exception through `RydeApplication.datadogLogger.e` with an empty attribute map. I should probably check that observers of `isSentMessage` handle a false value sensibly.